Markdown rendering in MarkwonProvider runs through project wrapper types (MarkdownRenderer, MarkdownRendererBuilder, BaseMarkdownPlugin, ImagesMarkwonPlugin) whose behaviour is hard to follow. The provider should build and return a real Markwon instance with the library's own core and image plugins, so callers can use the standard Markwon API. Markdown output must look the same as it does today.

Today `create` builds a `MarkdownRendererBuilder` from the context. It registers a `BaseMarkdownPlugin`, an `ImagesMarkwonPlugin` and an `ExtensionMarkdownPlugin`, then wires in a builder callback that captures the provider and `enableWebLinks`. It returns a `MarkdownRenderer`. Callers then call a method named just `w` on the result, which tells a reader nothing. The first two plugins look like the core and image plugins of the Markwon library, with unclear names. I will use `Markwon.builder(context)`, `CorePlugin.create()` and `ImagesPlugin.create()` directly and return `Markwon`. I will keep `ExtensionMarkdownPlugin`, the configurable plugin and the callback as they are, because they carry the project's own link behaviour. Rewriting them is a separate job.

The change of return type reaches callers. In `InboxNotificationViewHolder`, the `markdownRenderer` field is already typed `MarkdownDelegate`, while the local variable is `MarkdownRenderer`. There the context and provider come from `key` and `value`, and the call becomes `toMarkdown(description)`. That file also gets Joda-Time types in its timestamp code. Other call sites of `create` probably need the same edit, and I still need to check them. The plugin order has to stay core, images, extension, so extension parsing behaves as before. A test should render a short markdown string with a link and an image through `create` and check the output is styled text that matches the old rendering. It should do this for both values of `enableExternalLinks` and `enableWebLinks`.